The filter/sort screen has three bugs. Switching sort type or changing a filter keeps the old page number, so the reloaded list starts from a later page. Filter parameters coming as key=value pairs are dropped. URL-based data loads even when another sort type is active. Each reload should start from page one, honour these filter pairs and use the data source of the current type.

When the sort type changes, or the filter selection changes, the code clears `beanList` but leaves `curPageIndex` alone. After the user has scrolled a few pages, the next request asks for that later page into an empty list. I reset `curPageIndex` to 1 next to each `beanList.clear()` so both paths start fresh. The key=value parsing checks `lastDatas.length > 2`, yet it only reads indices 0 and 1. A plain "key=value" split yields two parts, so it is always skipped. The right bound is `> 1`.

After the type switch, the filter handler calls `setUrlData()` whenever `isURL` is true. That loads URL data even when the user has chosen another sort type. I tie it to `isType == 3` so the loaded data follows the active type. I still need to confirm that 3 is indeed the URL case and whether `isURL` is used elsewhere. Tests should pin down three things: the page resets to 1 after either change, "a=b" ends up in `params`, and `setUrlData` runs only for type 3.